A goods page opened from an order, by its goods address rather than a goods id, has a share button that does not work. Tapping share there should open the share panel the same way it does on a normal goods page. Separately, in the shop list, tapping the price sort twice in a row right after a pull-up load should never list a row twice. Both need to be covered by regression tests.

In GoodDetailWeb the JavaScript bridge's share builds its text from detailBeanRs_01.getName(). That bean is only filled by goodsDetail(). When the page is opened with a goodsUrl extra, as it is from an order, nothing has loaded it when share runs, so share cannot produce anything. My plan is that when the bean is still null, share remembers the goods_id, starts goodsDetail(), and returns. When the detail comes back and goodsUrl is set, the detail handler calls share again instead of taking the normal page-loading path. I prefer this to disabling share on such pages, because the page already knows the goods id from the script call.

The test starts GoodDetailWeb with goodsUrl "/goods/g3.htm". It gets the JS object through the bridge helper for a goods URL carrying ownerId=o1, calls share with "g3", and waits until the ShareView with id shareview reports isShow. For the shop list, the existing test ends after a pull-up that leaves two named rows. I extend it to click eshop_order_layout_price twice back to back, wait for names to reappear, let half a second pass and go idle, then assert exactly two names. The likely cause of duplicates is overlapping reloads that both append; where that reload lives still needs a look. The added ShareView import supports the new test.